The click handlers in the creation and media lists call the content-Uri helper for a file through an unreadable one-letter name, `FileProvider.b`. Every caller across the app should use one descriptive name, so the code reads clearly and stays consistent wherever a shareable Uri is built.

In ItemClickListener, both the CreationAdapter branch and the MediaListAdapter branch build a VIEW intent. Each takes the adapter's activity, asks `FileProvider.b(context, file)` for a Uri, and then works out a MIME type from the file name's extension. The behaviour is fine. The trouble is that `b` tells a reader nothing, and the same helper is also called from ShareActivity, ShareClickListener, DeleteConfirmListener and CreationAdapter. CreationAdapter also has unclear Glide names (`n_2`, `p_2`, `.l`, `.x`) that are getting descriptive ones in the same sweep.

I'm renaming the method to `getUriForFile` everywhere it is called, rather than wrapping it in a local helper, so that there is only one name to learn. In this file that means the two call sites only. The arguments, the application-context source and the extension parsing stay as they are. The rename has to reach the FileProvider declaration itself and any other callers, and I still need to check those for leftovers of `b`. No behaviour changes, so a test would only need to confirm that both branches still produce a Uri and start the VIEW intent with the same MIME type as before.